In the channel tab grid, when a channel thumbnail fails to load, the default TV image I set is sometimes replaced by Glide's own failure handling, so the fallback artwork does not reliably appear. The placeholder should stay visible whenever a thumbnail fails.

In the Glide request listener's onLoadFailed, I already hide mProgressBar, set mImageView to R.drawable.bg_default_tv, and record the failing thumbnail URL and channel type through ApiRequestConfig.saveImageErrorState. The method then returns false. That tells Glide the failure is unhandled, so it still notifies the target. The target then applies whatever error or null drawable the request is configured with, and that can overwrite the default image I just set by hand. Returning true marks the failure as handled, so Glide skips the target and my manual fallback stays.

I'd rather take the smaller step of changing the return value and fixing the comment than move the fallback into an .error() drawable on the request. That second option would also mean restructuring the progress-bar hiding. The success path in onResourceReady is left alone. A test should check that a failed load leaves bg_default_tv in the view with the spinner gone, and that the error state is still saved.